TextInputLayout reads its XML attributes by hard-coded integer positions within its styleable array. Those positions are only correct while the declared attributes stay in one exact order. Adding, removing or renaming any attribute in the declaration can quietly shift them, so the view reads the wrong value or none at all: a hint colour ends up as the label colour, or an inputType gets ignored. No build error or crash points at the cause. Attribute reading should follow each attribute by identity, so that edits to the declaration cannot break it.

In init, TextInputLayout calls obtainStyledAttributes with R.styleable.TextInputLayout. It then reads each value with a bare integer. Background uses 3, hintColor 51, label colour 56, hint 48, label 55, textAppearance 1, textColor 71, text 69, errorColor 37, error 35, enabled 0, focusable 4, cursorVisible 6, endDrawable 28, inputType 10, digits 9, imeOptions 11, maxLength 8 and maxLines 7. The comment above init says outright that it reads attributes "by their index". Each number is a position in the generated styleable array, and that array is built from the attribute declaration. The values are correct today only because they happen to match the current ordering.

That ordering is the weak point. As I understand it, the resource tooling orders the array itself, probably with framework android: attributes first and the rest sorted by name. So a new custom attribute can push every later index along by one. Nothing fails at compile time. getColor or getString simply returns whatever sits at the stale position, or the default. A type mismatch, such as reading a string slot as a colour, could even throw at runtime. The generated R.styleable.TextInputLayout_* constants exist to solve exactly this, because they are regenerated with the array and always point at the right slot.

One alternative is to keep the integers and add a test that asserts the ordering. That still leaves magic numbers that someone must fix by hand whenever the declaration changes. Another is named private constants in this class, which only moves the same fragility elsewhere. Using the generated constants directly is the only option that follows the declaration automatically. I'll use R.styleable.TextInputLayout_android_background, _android_enabled, _android_focusable, _android_cursorVisible, _android_textAppearance, _android_inputType, _android_digits, _android_imeOptions, _android_maxLength and _android_maxLines for the framework attributes. For the custom ones I'll use _hintColor, _labelColor, _hint, _label, _textColor, _text, _errorColor, _error and _endDrawable. One mapping needs care: index 56 feeds the local textColorPrimary, and I'm pinning that to labelColor. I should confirm in the declare-styleable that this is the attribute it was meant to read, and check each of the others against its declared name the same way. It also needs a look that every one of these names is actually declared, or the build will fail.

Behaviour should stay the same everywhere else. The defaults stay as they are: bg_white_round_corner_4, the grey and textColorPrimary colours, error_color, -1 for textAppearance, true for the three booleans and 0 for the drawable. The hasValue guards around inputType, digits, imeOptions, maxLength and maxLines stay too. That means absent attributes still leave the layout's own settings alone. Setting isEnabled before the children exist still relies on setEnabled's null check on the EditText, and recycle must still come after the last read.

The only other text to adjust is wording. The comment above init should stop describing reads "by their index". The comment on textInputLayoutAttributes in EntryRulesTest also says the attributes are read by index, so it should just say they are read and applied to the label, field and end icon.

That test is what should pin this down. It should set a distinct value for each attribute in a layout, including hint versus label colour and the framework ones like maxLength and imeOptions. Then it should assert that each value reaches the right child: label text and colour, EditText hint, text, input type, digits, length filter and max lines, and the end drawable. If an index is swapped or off by one, two colours or strings trade places, and the test should catch exactly that.